The top-up and card screens need Stripe access through the advert repository. They need its Stripe client, a way to pass card brands between the card input and the top-up model, and a way to let Stripe complete a payment's next step, such as 3-D Secure, for a client secret.

The repository keeps its helpers in general slots such as `tertiary`, and which object a slot holds depends on the repository's kind. For the Stripe kind (16), `tertiary` is the `CardPaymentClient`. Today callers would have to cast that slot themselves, and the repository offers nothing for card brands or payment confirmation. I am adding a `stripe` getter that casts `tertiary` to `CardPaymentClient`. It throws a ClassCastException if it is used on a repository of another kind, so only Stripe-kind code paths should call it. I am keeping the cast at one point instead of scattering it among callers.

The card input and the top-up model both use Stripe's own `CardBrand`, so `mapCardBrand` returns its argument unchanged, null included. `confirmPayment` hands the fragment and client secret to `handleNextActionForPayment`. A test should check that the brand, including null, passes through as is. It should also check that `confirmPayment` forwards exactly the fragment and secret it is given.